The test for the close/back exit dialog in MainActivityTest checks the two entry points unevenly. Tapping the close text is checked only for the "open developer page" path, and the back button is checked only for the "exit" path. Each trigger should be shown to offer the same dialog, with both outcomes working. The positive button should open the developer's store page without finishing, and the negative button should finish the activity. This matters because a regression in either trigger's other path would currently go unnoticed.

The current test runs on the shared `main` activity. It clicks `closeText`, checks the dialog message "Do you want to try another best our apps?", and presses positive. It then asserts that the started intent carries the Nortetor developer URL and that the activity is not finishing. After that it calls `onBackPressed`, asserts with `assertNotSame` that a fresh dialog appeared, presses negative, and expects `isFinishing()`. So close is only ever followed by "OK" and back only by "Exit". The message text is never checked on the back-triggered dialog, and nothing pins down that back offers the developer page.

I want both triggers to go through the same full scenario. The clean way is to loop over a boolean that picks the trigger and wrap it in a `Runnable` (`activity::onBackPressed` or `activity.closeText::performClick`). Each iteration builds its own activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. A fresh activity matters because one pass ends with the activity finishing, so reusing `main` for the second pass would test a finished activity. Within an iteration I call the trigger, check the message, press positive, and assert the URL and that the activity is not finishing. Then I call the same trigger again, press negative on the latest dialog, and assert finishing.

Comparing against the previous dialog is not needed. That check was guarding against pressing a stale dialog, and since the test presses whatever `getLatestAlertDialog` returns right after triggering, it adds little. Dropping it means the `assertNotSame` import goes unused and should be removed. `getNextStartedActivity` is read from the per-iteration activity's shadow, so the two passes do not see each other's intents.